When a downloaded session archive fails to extract, for example because the server answered with something that is not a zip, the learner loses every offline session already on the device. The failure handling wipes the whole target folder, not just what the broken archive produced. A failed download should leave the learner's other sessions exactly as they were and remove only the partial output of that one archive. The error should still surface so the screen can report the download as failed. File handles opened during extraction should also be released, whether extraction succeeds or fails.

Right now `start()` in `Decompress` catches any exception, logs it, calls `deleteFilesRecursively(location, true)` and rethrows. The comment there says it outright: location itself goes, along with everything already extracted. But location is the shared folder that holds all of the learner's sessions, so one bad archive deletes all of them. If the download is not a zip at all, the `ZipFile` constructor throws before a single entry is written, and we still wipe everything.

I don't want to delete location wholesale, and I don't want to compare the folder's contents before and after. Instead I'll record, in a `HashSet<String>`, the top-level name under location of each path this archive writes. The natural place is the helper that already resolves an entry against location and rejects paths outside it. It has the target, `base` and `prefix` in hand, so once the check passes I can take the part after the prefix up to the first `File.separator`. I skip the case where the target equals `base`, because `dirChecker("")` runs during construction and would otherwise record location itself. On failure I delete `"$location/$name"` for each recorded name and nothing else. For a non-zip download the set stays empty and nothing is deleted. I'll also update the class comment so it describes the new clean-up.

While in here I'll fix the handles. The `ZipFile` is never closed, so I'll hold it in a nullable `archive` and close it in `finally` next to `zin`. The stream from `getInputStream` is never closed either, so it goes in `use`. In the stream branch, `fout` is closed only on the happy path. Wrapping the copy loop in `use` means a read error no longer leaks the output stream, and that matters now that we delete only specific folders afterwards.

The test should pin the reported case. Write an existing session, have a peer on the server's address answer the download with a non-zip body, and wait for the downloading label to show `download_failed_d`. Then assert that the earlier session's `s1_0.json` still exists. That checks both that the error still reaches the UI and that unrelated sessions survive.